DelayedStartEffect does not compile cleanly against the coroutine base class it builds on. Its create override uses the wrong parameter nullability, and it carries an unused import. The class needs to build so the delayed-start animation effect can be compiled and run alongside the other coroutine classes in the package.

DelayedStartEffect overrides create(id, o) and returns a fresh instance with the same animation and variant, so label starts at 0 on every invocation. The override currently declares id as a nullable Continuation<*>?. That probably does not line up with the signature it is meant to override, which takes a non-null Continuation. The file also imports SuspendLambda without needing it. I will make id non-null. That fits the body too, since id is only passed straight to the constructor. I will also drop the unused import.

Some members probably still clash with the base class's own accessors or methods. Rather than rename them, I will add a file-level ACCIDENTAL_OVERRIDE suppression, the same one ChartSuspendLambda gets. Other files in the package need similar suppressions or imports. A test should check that both variants, 0 and anything else, produce fresh instances that call og.c with target 0.0f once and then complete with Unit.